When a palette gradient is chosen as the collage background and the draft is saved from the menu, reopening the draft loses that background. A palette choice should persist like other backgrounds, so the reopened collage looks the same as when it was saved.

Today `setColorValue` calls `clearBg()`, builds its own `GradientDrawable` through `createDrawable` (linear, or radial sized from the view's width and height), stores it in `bgValue` and invalidates. The background state that a draft probably captures (the colour or gradient colours set through `setColorBg`/`setGradientBg`) is cleared and never filled, so the palette choice exists only as a one-off drawable. I could teach the draft format to store a `ColorValue`, but it is simpler to send palette values through the same paths a draft already saves and restores. A gradient goes to `setGradientBg(value.getColors())`, and a solid goes to `setColorBg(value.getColor(), false)`. I keep assigning `colorValue` so `getColorValue` still works, and `createDrawable` can go. The `gradientType` and radius logic are dropped with it. I still need to check what `setGradientBg` renders and whether any radial palette entries exist, since the draft keeps only the colours.

For tests, I'll factor the existing gradient-picking steps into a helper. The draft test should pick a gradient, render the parent view, save, reopen and re-render. It should assert that the top-left and bottom-right pixels match the saved render. The gradient rendering test should still check that those corners differ and that the top-left one is not white.